In scenario mode, a kick that goes into the empty net is only judged as a goal when the game is in one particular input mode. With keys or the on-screen shot button, a scoring kick is not counted, or is not counted exactly once, and the round never fades out. I want every scenario kick judged once, whatever the input, so that each round ends normally.

Today the branch in AiDriver that judges a scenario kick requires gameMode == 5, Game.inputMode == 2, not isHardMode and GameEngine.state == 6. When flags & 15 is set it calls advanceStep(false), which fades the round out. The gate on inputMode means the goal check depends on how the kick was taken rather than on where the game is. I could add the other input modes to that condition, but that only widens the same mistake. What should matter is that the result picture is up. The miss check in tickGame already keys on Controls.fadeState == 2, so I use the same condition here. That makes the kick judged exactly once, while the picture shows, and advanceStep's fade then moves fadeState on so the check does not fire again. I still need to confirm that fadeState leaves 2 before the next tick can count the goal a second time.

The test should cover row 0 of the scenario table, which has no keeper and no defenders, so a straight kick has to score. It plays two rounds. It waits until the taker is ready (currentState 9, phase 27), then taps fire, at most ten times, until phase is 28. In the first round it holds '0' for the meter and releases; in the second it uses the shot button. After each round it waits for currentState 1, phase 5 and Controls.dialogState 2, and asserts that AiDriver's own counter, extraCs read by reflection, went up by exactly one. At the end it confirms a return to the scenario screen.